The bottom navigation listener and the page selector refer to the view pager's page-change interface through short, opaque names (a0.b0.a.b, b.i, and methods d, a, c). Readers can't tell what the listener implements or which callback does what. They should use the real ViewPager types and callback names.

BottomNavListener currently implements b.i from a0.b0.a.b. Its three overrides are d(int), a(int, float, int) and c(int). From the comments and signatures, these are the page-selected, page-scrolled and scroll-state-changed callbacks, which matches ViewPager.OnPageChangeListener. Only d does any work: it checks the matching bottom navigation item and tracks the screen. I'll switch the import to androidx.viewpager.widget.ViewPager, implement ViewPager.OnPageChangeListener, and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the same bodies.

The renames have to match the interface exactly. With @Override in place, any mismatch fails to compile rather than silently leaving a callback unbound. PageSelector also declares its local as type b holding a NoSwipeViewPager, so it needs the same import and should use ViewPager. Other users of a0.b0.a.b probably need the same treatment. A test should confirm that selecting a page still checks the right bottom navigation item.